The reminder occurrence code is hard to read and easy to get wrong. The snooze record's fields carry names that have nothing to do with what they hold: a "title" and "description" are parsed as a calendar time, a "minute" is used as the alarm id, an "hour" is used as the database row id. The popup loader's name suggests timeout handling, but it simply returns the stored popup bundle. Every name should describe what the value or method actually is, and consistently across the reminder code. Behaviour must not change; this is about clarity and about preventing future misuse.

Right now the snooze deadline resolver takes a ReminderRecord and reads it through misleading names. It returns snooze.timestamp if that is positive. Otherwise it builds a calendar from snooze.title and snooze.description, loads the "snooze" occurrence keyed by snooze.minute, and checks the stored bundle's reminder_revision against getRevision for snooze.minute. It then writes trigger_at into SnoozeManagerTabel for the row whose id equals snooze.hour, but only while trigger_at is still 0, and stores the deadline back into snooze.timestamp. matchesSchedule compares the same title/description pair against REMINDER_DATE and REMINDER_TIME. None of this is wrong in effect, but anyone reading "snooze.minute" as a minute or "snooze.hour" as an hour would break the alarm lookup or the row update.

The cause is simply that the record's field names never matched their use. I'm renaming them to what they carry: the two values fed to toCalendar become snoozeTime and snoozeInterval, the key for occurrences and revisions becomes alarmId, the row key becomes id, and the cached deadline becomes triggerAt. What snoozeTime and snoozeInterval really hold, given that they are compared against a date and a time, is still a bit unclear to me, so I keep the calls exactly as they are and only change the names. The comment about the row being matched by hour also needs to say id.

Renaming is better than wrapping the old fields in accessor methods or adding comments. Accessors would leave the misleading fields in place for anyone who reaches past them, and comments would drift. The same applies to loadPopupTimeout: it reads "popup." plus the alarm id from preferences and turns it into a Bundle, so loadPopupBundle says what it does. savePopupTimeout keeps its name because it really belongs to the timeout flow; it only changes which loader it calls. The recovery loop that walks "popup." keys now goes through ReminderHelper.onPopupTimeoutById in place of NotificationHelper, matching the helper rename that other callers such as the reminder actions also adopt with ReminderHelper.buildDefaultBundle.

Outside this file, the ReminderRecord declaration and every place that fills or reads those fields must move together. So must every caller of loadPopupTimeout and every reference to the old helper class. I still need to search for reflective or string-based uses of the old field names, for example any code that maps cursor columns onto the record by name, because the compiler won't catch those. The neighbouring renames, such as openDatabase and the bean fields in the notification actions and the reschedule batch, should be finished at the same time so the build stays consistent.

Tests should pin down that nothing changes in behaviour. A record with a positive triggerAt returns it without touching the database. A scheduled snooze bundle is adopted only at the current revision for the same alarmId, when the schedule matches and the stored "at" is positive. A cancelled occurrence falls back to the computed calendar time. The table update only fills a row whose trigger_at is 0 and never overwrites a stored deadline. savePopupTimeout still skips the write when the stored bundle equals the new one and nothing is pending. Recovery still parses the id after the six-character "popup." prefix.